The widget touch handlers compare touch actions against the bare literal 0 and pass the raw number 268435456 as an intent flag. That leaves comments to explain what each number means. The goal is for this file, and the other touch handlers, to say in code that they react to ACTION_DOWN and launch with FLAG_ACTIVITY_NEW_TASK, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In WidgetTouchHandler the battery branch (type 0) and the default clock branch both test motionEvent.getAction() == 0 before recording touchX on the view. Their fallback intents, POWER_USAGE_SUMMARY and SHOW_ALARMS, add the flag 268435456. A comment spells out the numeric meaning for the action check, and another does the same for the flag in the battery branch. The clock branch has no such comment, so a reader there has to know that 268435456 is 0x10000000. This is the root of the need: the meaning lives in prose next to the code instead of in the code.

I'll use MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK. These are the platform constants with exactly these values, so nothing at runtime changes. I'm deliberately keeping the equality test on getAction() and not switching to getActionMasked(). That would change how pointer-indexed actions are treated, and this work is meant to be a pure readability pass. I'll also drop the "(0)" from the comment, because the constant now names itself. The resolveActivity guards stay as they are, so a device without these screens still does nothing on a tap.

The same cleanup belongs in the sibling handlers. MemoryTouchHandler and CalendarTouchHandler use the same literals. In MemoryTouchHandler the x coordinate is currently stored in a field called textSize, which I'll rename to touchX to match what it holds. That rename means checking every other reader of that field. No new test logic is really needed. An existing or simple test should confirm that a down event inside the bounds still launches once, and that move or up events are still ignored.